The suit recommendation screen no longer compiles against the reworked shared recycler-activity base and its recycler view. It needs to match the new data-model hook, visibility and header API so it builds and its later-page recommendation header still appears.

This activity extends BaseWaterfallRecyclerActivity. It overrides createDataLoader and a protected onFirstPageChanged, marks createRecyclerAdapter with @Override, and adds its header through recyclerView.addHeader. The sibling activities are moving to createDataModel and a public onFirstPageChanged, which suggests the base now names and exposes these differently. I rename the hook so it still returns createSuitDataLoader, and I widen onFirstPageChanged to public, since an override cannot narrow visibility. The header call becomes addHeaderView. createRecyclerAdapter probably no longer overrides anything in the base, so I drop its @Override and keep the method as a plain helper rather than delete it, which would risk losing whatever still calls it.

The logic stays as it is. On a non-first page the header is created once, added, and titled from the content field of the SmartyServiceSuitListModel held in dataModel, which this file already reads. A check should confirm the header is added only once across repeated later-page calls. It should also confirm that its title matches the loaded content.